The tag row in FlexLinearLayout has two display bugs. Tag labels come out far larger than intended, because a size that is already in pixels gets treated as sp and scaled a second time. And when a new set of tags has none that fit, the previous tags stay on screen. Labels should appear at the configured size, and an empty result should show an empty row.

In the code that builds each tag's TextView, mTextSize already holds a pixel value. It is passed through DensityUtils.spToPx and then into setTextSize(float), which reads its argument as sp, so the density scaling is applied once too often. Dropping only the spToPx call would still leave a pixel value read as sp. The correct fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass mTextSize as it is, so no conversion happens at all. I also need to fix the stale comment that describes the double conversion.

The second bug is in the method that fills mTags. It calls addTags only when mTags is non-empty. Probably addTags clears the old children itself, so on an empty result nothing clears them and the last call's tags stay visible. Adding an else branch that calls removeAllViews fixes this without touching the non-empty path. GameTagFlexLinearLayout has the same gap and gets the same else branch. A test should check that the TextView's getTextSize equals mTextSize. It should also check that childCount drops to zero when a later call has no fitting tags.